The auction main screen no longer builds against the current user-info model and fragment navigator. It still reads fields and calls methods that the rest of the app has stopped using, such as the old background, tax-time, remaining-time, slot and loader names, plus `navigateTo` and `getContext()`. Sibling screens like auction registration, the tax-calculation callback and the inventory view have already moved to the current names. This screen needs to compile again and keep its behaviour: the background, the free-fee notice, bag refresh on resume, button navigation and the settle-all popup.

Right now `AuctionMainFragment` is the outlier. `createContentView` sets the background from `getUserInfo().background`. `onResumeAfterRefresh` formats the free-fee text from `taxTime` and decides whether to show `freeLayout` by parsing `remainingTime`. It then reloads `itemLoader` and `titleLoader`. Every navigation button in `onClick` goes through `FragmentNavigator.navigateTo(getContext(), …)`, and the popup and `SaleRegistTask` are both built with `getContext()`. The other files that change alongside this one use a different set of names: `getActivity()` or the view's own context, `showFragment`, `primaryPool` and `secondaryPool`, `nickname` for the remaining free time, `ratio` for the fee, and `maxStage` for the slot maximum. This file has to follow the same names or it will not build.

For contexts, I switch every `getContext()` here to `getActivity()`. That covers the `WindowManager` lookup, `formatDuration`, `loadUserTitles`, `loadItemList`, the navigator calls, `MoneyTypePopup` and `SaleRegistTask`. `TaxCalculateCallback` already builds its popup from `fragment.getActivity()`, so the popups built here and in the callback stay consistent. `getContext()` on a fragment probably is not available at the API level or base class this project builds against, which would explain why the neighbours use `getActivity()`. The inventory view keeps `getContext()` because it is a `View`, where that call is fine. I am not adding any null handling for a detached fragment. These calls all run from lifecycle or click callbacks, as they do today.

The field mapping needs care, because the model names do not describe their meaning well. The remaining free time becomes `nickname`, which matches how `TaxCalculateCallback` now reads it through `parseRemainingMillis`. The slot check in the register button becomes `maxStage <= 0`. `AuctionRegistFragment` reads `maxStage` as the slot maximum, and I need to confirm that testing the maximum here still matches the old `remainingSlots` meaning. If it does not, the `loadItemList` trigger changes. The duration shown in the free-fee text becomes `height`, and the background drawable becomes `avatarImage`. These names are unclear. I have to check each one against the model definition, and not trust the name, before relying on it. The bag reload on resume becomes `primaryPool.load` and `secondaryPool.load`, the same pools the inventory view uses for `countEmptySlots`.

I am leaving the rest of the screen's logic alone. That includes the quarter-width padding arithmetic, the `"(0/0)"` initial counts, the early return in `calculateAll` when the gold and silver total is not positive, and `requestCalculate` with `ResponseFlag512` and `CloseMessage`. Mixing behaviour changes into an alignment pass would make it much harder to tell a wrong mapping from an intended fix. One more thing: as written, `freeLayout` is only ever made visible and never hidden again.

Other code has to line up too. `FragmentNavigator.showFragment` has to accept an activity, and the user-info model has to expose every field I reference. `UserDataManager.loadUserTitles` and `loadItemList` have to take the activity. The project does not build until all of those agree, so the other changed files and anything else still calling `navigateTo` need a look.

A test should check the following:
- Each navigation button opens the expected fragment through `showFragment`. The register button should open an `InventoryFragment` in select mode 1, and inven2 should use `setMode(0, false)`.
- After `onResumeAfterRefresh`, the free text comes from the duration field, and `freeLayout` is visible when the remaining time parses as positive.
- Both pools are reloaded.
- `loadItemList` runs only when the slot field is zero or less.
- Settle-all with a zero total shows no popup.